The calculator's versioned store is still written against the older storage base class and its connection type. The preferences and history code it drives now work with the current storage API: the `Database` type, its table base and value stores. As a result, the lifecycle hooks hand their tables a different kind of object than those tables expect. The store should sit on the current storage API end to end, and its behaviour should stay the same. That behaviour is: create both tables on a fresh install, migrate only from version 4 to 5, and rebuild both tables otherwise.

Today `CalculatorDatabase` extends `VersionedDatabase`, and `onCreate`, `onUpgrade` and the private `tryUpgrade` all receive a `DatabaseConnection`. Those methods pass that object straight on to `DatabasePreferences.getTable`, `HistoryEntry.getDatabase`, `DatabasePreferences.migrateRecords` and `HistoryEntry.convertAllRecords`. `getTable` is declared to take a `Database`. The history table is moving onto `AbstractDatabaseHolder.AbstractTable`, and the preferences side is moving to `MapValueStore` and `ValueSupplier`. So the holder is the one piece still using the old connection type.

The fix is to extend `AbstractDatabaseHolder` instead and type every hook parameter as `Database`. The hooks and their signatures otherwise stay as they are. I am not wrapping or adapting a connection into a `Database` inside each hook. That would keep two storage abstractions alive in one class and hide where the real database object comes from. The bodies need no change. `onCreate` still drops and recreates both tables, losing existing rows. `onUpgrade` still short-circuits so that only the exact path from 4 to 5 tries migration. `tryUpgrade` still logs and returns false on failure, which makes the caller rebuild both tables even if preferences migrated before history failed. I should still check that the new base class calls `onCreate` and `onUpgrade` with the same version semantics and the same override visibility, since both are `protected`.

Because `getTable` now rebuilds its cached table whenever a different `Database` is passed, each fresh holder gets a table bound to its own database. Tests should cover four cases:
- A fresh database ends up with both tables present and empty.
- An upgrade from 4 to 5 keeps preferences and history rows.
- Any other version pair rebuilds both tables.
- A history conversion failure after preferences migrated still ends in a rebuild.

Opening two separate databases in sequence should also confirm that the preferences table follows the current one.